Two game event paths misbehave. After EventBus code 7 replays the game's last login request, that request should be used up. Posting 7 again with nothing left to replay should do nothing, not show the "connectionBean or userinfo is null" toast. Also, when a code 3 purchase restore is sent to the server and the call fails, the game hears nothing, while a refused restore is answered with 16. A failed confirmation should be answered with 16 too, so the game does not wait on a restore that never completes.

Today, code 7 replays the last login request the game sent, and the test checks that the login count goes from one to two. It stops there. I suspect the stored request is probably kept after the replay, or that a second 7 with nothing stored ends up in the branch that shows "connectionBean or userinfo is null". For code 3, a server refusal leads to 16. When the call to /sdk/googlePaySuccessRN fails outright, the failure is probably dropped, so the game never learns the restore did not go through.

For the login, I want the replay to take the stored request and clear it. A later 7 with an empty slot should return quietly. The other option is to keep the request and replay it on every 7, but that would send the game duplicate logins it never asked for. The error toast also belongs to a real missing-connection case, not to "nothing to replay". For the restore, the failure path of the server call should go through the same "post 16" step that a refusal uses. I don't want a second reporting path that could drift from the first. I still need to check where that callback sits in the code that handles codes 2 and 3.

On edge cases: if 7 arrives before any login has been stored, it should also be a silent no-op. A code 2 purchase whose server call fails should not be given code 3's 16 unless that is intended, so I'll keep the change limited to the restore. Whether the failure is a transport error or an HTTP error, the game should get one 16, not two.

In the test, I'll post 7 a second time right after the replayed login arrives and assert that the latest toast is not the null-bean message. For the restore, I'll make PublisherServer fail /sdk/googlePaySuccessRN once, post a 3 with a new payload (ord3), and wait until "16=null" shows up exactly twice in posted. That count separates the new failure reply from the earlier refusal. I'll also update the comments above both tests to say "once" and "refusal or failure".